Box layouts across the UI currently get their measure policy from a helper whose name, handleIntent.read, says nothing about what it does and reads like intent handling. Every Box call site, including both the outer and inner boxes in this composable, should instead call Compose's own Box measure-policy factory directly, keeping the same alignment and the same propagate-min-constraints value of false. Readers should see plainly that these are ordinary Box layouts, and the choice of policy should rest on the library rather than on a misleadingly named helper.

In this lambda the outer Box builds its MeasurePolicy with handleIntent.read, passing SamsungHomeBadger.write.MediaBrowserCompatMediaItem() for alignment and false for propagateMinConstraints. The nested Box does the same, taking its modifier from outerScope. The rest of each sequence stays exactly as it is: the composite key hash from getHeight.read, the locals from composer.setHasDecor(), and the modifier materialized through XiaomiHomeBadger. The two arguments line up with a Box policy factory, so handleIntent.read is probably a thin wrapper around the library's cached Box policy. What that helper does beyond the wrapping still needs a check before I treat the swap as behaviour-preserving.

I'm switching to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments in the same order. I'm not renaming the helper or adding a local alias, because the library call is already the clearest thing to write. It also drops a confusing indirection shared by many files. The same substitution belongs in the other call sites: the fullscreen error header box, the Scaffold content box, the secondary icon container, the two content invokers and both branches in RemoveTriggersContent. Each file swaps its handleIntent import for BoxKt, or uses the fully qualified name. In this file I only add the BoxKt import, since nothing in its import list refers to handleIntent. Once every caller is moved, handleIntent may be unused, and whether to delete it still needs a look.

The main thing to watch is whether the library caches the policy for common alignments when propagateMinConstraints is false. That caching only affects allocation. Layout results should not change, provided the helper used the same semantics. A test should pin down that both the outer box, with its 300-unit size modifier, and the inner box place their children in the same positions as before.